The coroutine classes in this module, including PairDesktopAction, declare their continuation and scope parameters with the opaque types r90 and ed0. Because of that, nobody can tell from a signature what is passed around, and casts such as `PhoneCore::pair as (PhoneCore, String, r90) -> Any?` hide what `PhoneCore.pair` really expects. I want these signatures and casts to use the standard Kotlin coroutine types for continuations and coroutine scopes. The code should then read as ordinary coroutine code and type mismatches should be easier to catch. Runtime behaviour must not change.

PairDesktopAction extends e43 with arity 2 and implements b11. It takes its completion as `r90?`. `create` copies the action and stores the incoming value in `scope`. `d` casts its arguments to `ed0?` and `r90?` before calling `invokeSuspend`. Inside `invokeSuspend`, `scope` is cast back to `ed0?`. The action also passes itself as the trailing argument of `PhoneCore.pair` through a function-reference cast typed with `r90`. From how they are used, r90 is clearly a continuation and ed0 is a coroutine scope. The names just do not say so.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll replace r90 with `Continuation<Any?>` in the constructor, in `create`'s parameter and return type, in the `d` cast and in the pair cast. I'll replace ed0 with `CoroutineScope` in both scope casts. I'm not wrapping or aliasing the old names, because that would keep the opacity I'm trying to remove.

The catch is that `create` is an override. Its signature has to match e43's declaration exactly, so e43 probably needs the same change, and every sibling subclass must follow in the same pass. That means LoadAtIndex, LaunchStarter, AnchoredDragSettle (which keeps its SettleScope cast), SharedFlowCollector's `g` and the files I haven't opened yet. I still need to check whether r90 and ed0 are real types or aliases. If they are distinct interfaces, the casts could fail at runtime.

The epoch check that decides whether a result is applied stays untouched. So does the COROUTINE_SUSPENDED return after `pair`. A test should run pairing through both the suspend and resume paths. It should assert that a result is applied while the epoch is unchanged and dropped once `session.epoch` has moved on.